The news tab shows only the default site's top-level columns. Users cannot reach the column subscriptions from it, and columns they subscribe to in navigation never appear as tabs. Add a subscribe entry to the news title bar, show the subscribed columns as tabs, and refresh the tabs after editing.

MainTabsTest resets singletons in its setup by reflection. It clears SystemConfigUtil's instance and sets SeuLogUtil's debug back to -1. SettingManager holds a static sSettingsManager, and nothing clears it. The news tab now takes part in main-tab flows: it opens the column-edit screen with SettingManager.EditRssColumn_ForResult and reloads its columns afterwards. Because of that, a SettingManager built against one Robolectric application would probably carry over into the next test, along with stale context or preferences. That would make results depend on the order tests run in.

I'll null sSettingsManager the same way the other singletons are nulled, in the same setup block, rather than adding a reset method to production code. This keeps the test pattern consistent. The field name must match exactly, or getDeclaredField fails in every test. I should still check whether SettingManager caches anything else statically.